On the order detail screen, the marketplace ads offer can be checked more than once for the same order. checkForAds runs after every successful non-polling load. Until the first restaurant fetch finishes and marks ads as shown, a second load can start another fetch, and the MomentScience event may be emitted twice. Only one ads check should be in flight at a time, and a failed or negative check should allow a later retry. Separately, errors from the customer satisfaction survey stream should be logged, not left unhandled.

checkForAds guards on showAdsRequested, hasShownAds and showAdsFeatureFlag. hasShownAds is only set inside the viewModelScope coroutine, after a successful restaurantRepository.fetchById and after _momentScienceData.emit. Any load that completes in that window passes the guard and starts another fetch, and the existing comment already admits this. I add an in-flight flag, isCheckingForAds. I set it before subscribing and include it in the guard, so overlapping loads skip the check.

The flag has to be cleared on every exit path, or ads could never be retried after a miss. If the restaurant is null or showForMarketplace isn't true, I clear it right away in onSuccess. In the error callback I log with Timber and clear it. In the positive case I clear it only after the emit and after hasShownAds is set, so the guard never has a gap where both flags are false. Because the flag is now read and written from the subscribe callbacks, I add observeOn(mainScheduler) so those callbacks run on the same thread as the callers of checkForAds and the coroutine. I'm assuming the callers are on main, which I should confirm. A single hasShownAds check inside the coroutine would not be enough, since the duplicate fetch would already be in flight.

While in this file, I notice the CSAT subscribe has no error consumer, so an error there likely reaches the global RxJava error handler. I give it one that logs via Timber.

Tests should cover several cases. Two back-to-back loads with a pending fetch produce a single fetchById call and one emission. After an error or a restaurant without marketplace ads, a later load fetches again. After a successful emission, no further fetch happens.